The ad helper class talks to the Google Mobile Ads SDK through short, opaque names: a singleton reached as `aik.a().a(...)`, a size constant `AdSize.g`, listener callbacks `a()` through `d()`, and interstitial methods `a()` and `b()`. Nobody can tell from reading it what a given callback or call does, and it is tied to names the SDK does not document or promise to keep. The class should use the SDK's public, documented API for initialisation, banner size, listener callbacks and interstitial checks. The ad behaviour and the StartApp fallback must stay exactly as they are.

Right now `AdManager` starts the Google SDK through `aik.a().a(context, adServiceKey)`, gives the banner `AdSize.g`, and overrides `AdListener` methods named `a`, `b`, `c` and `d` on both the banner and the interstitial. In the fallback branch it calls `interstitial.a()` as a guard and then `interstitial.b()`. None of these names say what they mean. The comments only echo them ("the c and d callbacks", "when interstitial.a() is true, b() is called"), so they add nothing. Any SDK update can also break these names, and the class would then stop compiling for no visible reason.

I am mapping each name to the public API by what it does here. The init call becomes `MobileAds.initialize(context, adServiceKey)`. The banner size becomes `AdSize.BANNER`. The guard-then-show pair on the interstitial is clearly `isLoaded()` and `show()`. For the listener I am keeping the same order as the existing overrides: `onAdLoaded`, `onAdOpened`, `onAdLeftApplication`, `onAdClosed`. That order matches how the code uses them. The two callbacks that start a StartApp load on the interstitial are the ones that fire when the user leaves the app and when the ad closes, and that is where a refill makes sense. Getting this mapping wrong would quietly move the fallback onto the wrong event, so I am checking each override against the SDK's `AdListener`. Once they carry real names, `@Override` will flag any name that does not exist. The failed-load override sits between these methods and stays as it is, though I still want to confirm its signature matches. I am also rewriting the two comments in plain terms so they describe behaviour instead of repeating letters.

I am not adding a wrapper or adapter layer to hide the SDK. The class already is that wrapper, and adding another layer would only move the unclear names somewhere else. The behaviour has to stay the same. The banner still loads with an empty `AdRequest`. A fresh interstitial is still built on every `loadInterstitial()`. A failed load, leaving the app and closing the ad each still call `loadStartAppAd()`. The non-loaded path still shows StartApp and starts a new Google load.

No other files change alongside this one. The Gradle dependency on the ads SDK probably needs a look, so that these public symbols resolve against the version in use. A test should check that failed-load, left-application and closed each trigger exactly one StartApp load on the interstitial, and that opened and loaded trigger none. It should also check that the fallback branch calls `show()` only when `isLoaded()` is true, and otherwise shows StartApp and reloads.